The method that attaches a validator to a form input has a name that says nothing about its job. Its doc comment says it adds a validator after those already attached, but the name reads like an unrelated parceling helper. That confuses anyone reading or writing form-setup code in the activities and custom views. It should have a descriptive name that matches what it does, used the same way at every call site in Java and Kotlin, with validation behavior unchanged.

In this activity the tax number field gets three validators in a fixed order: a required check, an exact length of 10, and a TaxNumberValidator. The ownership selector gets one required validator. All of these go through `RemoteActionCompatParcelizer` on the input. That method is declared on `ViewWithErrorView`, where it lazily creates the `validators` list and appends to it. The name is unclear, and nothing about it says "add a validator", so the code is hard to follow. I'm renaming it to `addValidator`, which fits its doc comment and sits well beside the existing `clearValidators`. Since only the name changes, append order is kept, and the comment saying validators are added in the order required, length, valid value still holds.

I prefer a straight rename to adding an alias and keeping the old name. Two names for one operation would leave the confusing one in circulation. A rename means every caller must be updated together, or the build breaks. That includes Java activities, Kotlin callers using safe-call chains, and subclasses of `ViewWithErrorView`, such as `PredefinedPriceView` and `EtimeDepositAccountSelectorView`, which call it unqualified from inside. I still need to check for any subclass that overrides the old name, and for reflection or XML use, since the compiler won't flag those. A test should confirm that after setup the tax number input reports the required, length, and validity errors in that order, and that an empty ownership selection still fails with the "please choose one" message.